The listener attached to Cancel buttons across many dialogs is called `CancelListener2`. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its behaviour, so readers of the dialog-building code understand Cancel without opening the class. Behaviour must not change.

In `CRSToCRSKt`, the EPSG code dialog wires its Cancel button to `new CancelListener2((byte) 12)`. The same class, each time with a different byte selector, serves the negative buttons in the compass, GPS-permission rationale, point-name, data-name-options and address dialogs in several other activities and listeners. The "2" suffix is unclear and hides the listener's job. A comment in `ShareDialogListener` even names the class in prose. Judging by how it is used, the listener probably just dismisses the dialog.

I am renaming the class to `DismissDialogClickListener`. I keep the single byte-tagged constructor rather than collapsing the tags, because they might select different branches and I have not checked that they are all equivalent. Every import, constructor call and comment reference has to change together, including files I have not opened yet. A build plus a grep for the old name should confirm none are left. Any test should pin down that Cancel still closes each dialog without applying settings, such as the `AddressToUtmKt` options where preferences stay unchanged.